The sticker tests are hard to read. Every gesture is spelled out as separate down, move and up events, so a single drag takes three lines. Taps and drags look alike at a glance, and the coordinates are repeated on each line. The sticker-picking helper also ends with an extra settle call that is probably redundant. I want each finger gesture written as one readable line, with the assertions left exactly as they are. The tests should read as a list of user actions, be easier to extend, and stay consistent with the tidier erase tests.

Right now StickerJobTest drives its gestures through a `touch(action, x, y)` helper. That helper stamps a MotionEvent with the current uptime and dispatches it to `root`. Each drag in the tests is three calls: ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. Each tap is two calls: DOWN and UP at the same point. In the multi-sticker test this becomes a long run of near-identical lines, and it is hard to see which calls make up one gesture or whether a move is a drag or a no-op.

I want to replace `touch` with a single gesture helper that takes a start and an end point. It will send DOWN at the start, then MOVE and UP at the end, all with the same down and event time taken from `SystemClock.uptimeMillis()`, just as the current helper does. Every existing drag maps onto it directly with the same coordinates. That covers moving the hair sticker by 20 by 30, shifting the top sticker by 100, the rotate-and-scale handle drag from `cx + 60, cy + 60` to `cx - 90, cy + 90`, and the background photo pan from 10,10 to 30,40.

I could keep a separate tap helper that sends only DOWN and UP, but I'd rather express taps as a drag whose start and end are the same point. That keeps one vocabulary for gestures. The one behavioural difference is an extra ACTION_MOVE with zero displacement between down and up. This matters for the tap that deletes the sticker at `left, top`, and for the taps at `cx - 40, cy` and `cx - 60, cy + 60` that re-select the first sticker. If StickerView treats any move as the start of a drag, or tracks a moved flag, these taps could stop being taps. I need to check its touch handling. A zero-distance move should leave the sticker where it is, and the existing assertions will tell me. `assertNull(sticker.getParent())` checks the delete, and `assertSame(first, ...)` checks the selection order. A window would likely deliver a small move like this during a real tap anyway, so handling it is a more honest test.

In `pickHair` I'm dropping the `Host.settle()` after `Host.finishWithResult(picker, editing)`. My expectation is that delivering the result already runs the looper far enough for the new StickerView to be added to `root`. I'll confirm this in Host before relying on it. If the child isn't there yet, `root.getChildAt(root.getChildCount() - 1)` would return the wrong view, and when that view is an earlier sticker, as on the second `pickHair()` in the multi-sticker test, the cast to StickerView would succeed, so a mistake here could pass silently.

The erase tests get the same treatment. I'll add a small `click(id)` helper in place of the repeated `findViewById(...).performClick()` calls. I'll also remove the zero-argument `stroke()` and `alpha()` overloads, passing 140 and 0 explicitly so each call shows its offset. None of this changes what those tests assert.

None of the assertions or coordinates should change. The tests should still pin down the same things: a dragged sticker carries its pixels to the new spot, a tap on the corner removes it, a tap brings the lower sticker back on top, the handle drag rotates the first sticker so red appears at `cx + 50, cy` and clears at `cx - 20, cy - 30`, and a drag on empty space pans the photo by about 20 in x. If all of these still pass, the refactor holds.